Building HTTP steps fails for operations whose security scheme is "no security": the security pattern mapping treats it as unsupported and throws, when such an operation should simply contribute no auth parameters. Separately, a group of mutations (MultiMutations) is applied through a fresh builder that runs the full binding pipeline again, so nested groups may not behave like the same mutations given as a flat list. Operations without authentication should build cleanly, and grouped mutations should produce the same step as their flattened equivalent.

Right now applyBindings folds the mutations over the step with an inline when. For Mutation.MultiMutations it builds a new StepPatternBuilder from just the current step and sourceDocument and calls applyBindings on it. That re-enters the whole method, including the post-fold work that appends auth marker parameters from securityPlan. The nested builder gets only two constructor arguments, so it probably doesn't carry the outer builder's configuration, and in any case that post-processing is meant to run once, after all mutations. A nested group should just apply its members in order to the step being folded.

So I'll move the when into a private applyMutation(step, mutation) that returns an HttpStep. applyBindings folds with it directly, and the MultiMutations branch folds its own mutations with the same function. This keeps recursion inside the mutation layer. Arbitrarily deep nesting works, and the auth markers are still appended exactly once by the outer applyBindings. I considered passing the outer builder's extra state into the nested constructor, but that still runs the outer-only steps twice. Recursing on the mutation function avoids that. The other branches keep their current behaviour: output, body and parameter bindings, the CustomMutation cast, and the IllegalArgumentException for BindGraphQLArgument.

The second problem is in securityPatterns. It handles bearer, basic and composite schemes and throws UnsupportedOperationException for anything else, and NoSecurityScheme lands in that else. I'll add an explicit branch that maps NoSecurityScheme to an empty map. This also covers a composite that contains a no-security member, because the fold just adds nothing for it.

Tests should cover four things. A MultiMutations, including a nested one, should give the same step as the equivalent flat list. Auth marker parameters should appear once, not duplicated, when groups are present. An operation with NoSecurityScheme should build without throwing and add no Authorization parameter. A composite containing a no-security member should still work.